Several files import greenrobot's EventBus under different local aliases: EventDispatcher, EventBusManager, AppEventBus and EventHub. This hides which bus they use and makes usages hard to search. Every file should call it by its real name, EventBus, with no change in behaviour.

Here, HeadSetHelper imports org.greenrobot.eventbus.EventBus as EventDispatcher. When bluetoothAdapter.isEnabled, it posts BlueToothOnEvent(true) through EventDispatcher.getDefault(), even if no headset is found. Other files do the same under other aliases. The audio focus extension posts ResetAudioEvent, CallStateViewModel and WaitingRoom register and unregister, and the Conversation resume hook reads and removes the sticky event. Every one of them is the same default bus. The aliases add nothing, and a search for EventBus misses these call sites. I could pick one shared alias or wrap the bus in a helper, but the plain class name is clearest and matches the library docs.

Each file needs its import made plain and its call sites renamed. ChatViewModel is different: I drop its aliased import entirely, so I must check that EventBus still resolves there. Its comment should also stop mentioning AppEventBus. I also need to check that no local EventBus type clashes with the import in these packages. Runtime behaviour should not change, so a clean compile matters most. A test could confirm that BlueToothOnEvent(true) is still posted when the adapter is enabled.